Two logging bugs need fixing. First, the debug-level logger `_d` writes its output as verbose, both to the platform log and to the log file, so debug lines get the wrong level. Second, lines logged while a cached batch is being written to file are lost: when the write finishes, anything cached in the meantime is discarded instead of kept for the next write. Concurrent logging and flushing can also race on the cache. Debug lines should carry the debug level, and no logged line should silently vanish.

`_d` sends its message through `_delegate.v` and passes `LEVEL_VERBOSE` to `log2File`, which is a copy-paste slip. It should use `_delegate.d` and `LEVEL_DEBUG`, matching its name and the `isServerEnabled(Log.DEBUG)` guard it already has.

The cache bug is in `flushCached2File`. It swaps `mCachedLog` for a fresh list and writes the old list, `tobeSavedLogs`. In the `finally` block of the write, however, it calls `mCachedLog.clear()`. By then `mCachedLog` is the new list, so any lines cached during the write, such as the storage message logged along the way, are wiped, while the list that was just written is left alone. The cleanup has to clear `tobeSavedLogs`. A second problem is that the swap and the add in `logToFile` are unsynchronized, so another thread can add to a list at the moment it is swapped out. Making `log2File` and `flushCached2File` static synchronized puts both under the class lock. Because `logToFile` is only reached through `log2File`, a flush can no longer swap the cache halfway through an add. I am locking those two entry points rather than adding a separate lock object around `mCachedLog`, because that is the smallest change that covers every path into the cache. I also need to rewrite the doc comment on `logToFile`, since it currently describes discarding lines while a flush is swapping the cache rather than this locking.

For the test, after the first batch has been written I delete the file and call `flushCached2File` again. The new file should contain exactly the 2 lines cached during the first write, and the first of them should end with "have writable external storage, write log file". That proves those lines now survive until the next write.